ChildAdapter still calls TimeAgoFormatter.format and ImageLoader.load. Those calls no longer match the helper names the rest of the project is moving to, so the adapter won't build against them. It should call the current time-ago and icon-loading helpers and keep its behaviour unchanged.

In onBindViewHolder the adapter sets the title. When getUpdatedAt() is non-null it formats that timestamp with a new TimeAgoFormatter and shows it in the time view. It loads the icon only when the URL starts with "http", which also covers https. The cause is a project-wide rename of helper APIs. Other files are moving to clearer names, such as EditTextUtil.setText/getText and readable TabLayout calls. The formatter and loader calls here probably need the same treatment to match formatTimeAgo and loadIconImage.

I'm keeping this to a rename at the two call sites. I won't touch the null check, the http prefix check or the click listener, so what the user sees stays the same. I still need to confirm that formatTimeAgo takes the same argument type as format did, and that loadIconImage has the same (context, url, ImageView) parameters. I should also check other callers of the old names elsewhere in the project. A test should pin down that an item with a timestamp still shows relative time, and that a non-http icon is still skipped.